When a track fact is added to an operation, it is stored with the wrong fact type, so it is treated as an area instead of a track. Tracks should be registered under their own type, so that downstream queries and displays handle them correctly.

FactTrack.getIntType() returns 6. Judging by the bug, 6 is probably the type number used for area facts, which would explain why a track_fact added through add_to_op ends up classed as an area in FACTSET.FACTTYPE. The fix is to have FactTrack report 8, which is the value the new test expects. I keep the fix in the fact class and do not special-case tracks at insert time, because the stored type clearly comes from getIntType(). Other code that maps types back to fact kinds, and the code that switches on 6 or 8, still needs a look. I should check that nothing else already uses 8 and that existing stored rows are not affected.

The test in DbRulesTest sends an add message with a track_fact named "Spor" and one position_occurrence. It then asserts that the FACTSET row for FACTID 00000000000001007 has FACTTYPE 8. This pins the stored type for tracks at the database level rather than only at the Java method.